The two CoroutineDispatcher bindings in the singleton component's provider switch, the IO dispatcher at id 10 and the default dispatcher at id 22, are labelled as the same unqualified type. The notes beside them say they can be told apart only by the provider field they are assigned to. That gives a reader no dependable way to know which dispatcher a given injection site gets. The labels and notes for both cases should name the qualifier each binding carries, so the IO and default dispatchers are clearly distinguishable when reading this code.

Today case 10 calls CoroutinesModule_ProvideIOCoroutineDispatcherFactory.provideIOCoroutineDispatcher and case 22 calls CoroutinesModule_ProvideDefaultCoroutineDispatcherFactory.provideDefaultCoroutineDispatcher. Both are labelled plain kotlinx.coroutines.CoroutineDispatcher. The note on case 10 says the two are told apart only by the provider field they are assigned to, and the note on case 22 warns readers not to confuse it with id 10. If those labels were accurate, nothing at the type level would separate the two. Anyone choosing a dispatcher would have to trace field assignments by hand.

I want the label on each case to carry the qualifier, @com.alravik.android.core.di.DataLayer for the IO binding and @com.alravik.android.core.di.UiLayer for the default one. The notes should say the bindings differ by qualifier and name the qualifier on the other id. I am keeping the existing notes and rewording them instead of deleting them, because the cross-reference between ids 10 and 22 is still useful. The only change to them is that they now point at the qualifiers instead of the fields.

The case bodies stay exactly as they are: the same factory calls with singletonCImpl.coroutinesModule. So runtime behaviour does not change, and only the documentation moves. The labels are only correct if the provider methods in CoroutinesModule really carry @DataLayer and @UiLayer, and the injection sites request them. I still need to check that, along with the qualifier definitions in the core.di package. A useful check is that a class injecting @DataLayer CoroutineDispatcher gets the IO dispatcher and one injecting @UiLayer gets the default.